When the main page in the in-app native WebView screen fails to load while the device is online, the error view flashes and then disappears as soon as loading finishes. The user is left with a blank or broken page. The error view should stay visible whenever the main page fails.

Today, onReceivedError in the WebViewClient sets loadingView to status 30300001 and makes it visible. But the page-finished callback runs afterwards and checks only connectivity. If there is no network, it shows the error status. If there is network, it calls loadingView.hide(). A main-frame failure on a working connection therefore shows the error and then hides it. I will remember that the main frame failed in a field on WebViewNativeActivity. onReceivedError sets it only when request.isForMainFrame(), so a failed image or script does not count. The finish callback hides the view only when online and the flag is clear, then resets the flag for the next load.

Checking the status on loadingView would also work, but that couples the logic to the view's internal state. A null request is guarded. A test should cover three cases: a main-frame error while online keeps the view visible, a subresource error still lets it hide, and a later successful load hides it again.